Code that needs the shared key value reads it through many small holder classes with different accessor names: CodeSeed, TextSeed, CipherSeed, MaskSeed, DispatchKeys, PrimarySeed, LabelSeed, CoreSeed and others. Even RandomState is called through an accessor named seed(). Nothing ties these sources together, so one of them can drift and quietly break text building or dispatch in one class while the rest keep working. Every reader across the codebase should get this value from one place under one accessor name. Behaviour must stay exactly the same: the same strings are produced and the same dispatch cases are chosen.

In this binding class, executeBindings-style logic builds several strings: pageGuideSubtitle, pageGuideTitle, appBarTitle, submissionLabelText and birthDateText. Each one comes from a short key, and sometimes also a short offset, computed by XOR-ing a fixed constant with a shared value and then run through a CodePointReader loop. The value comes from CodeSeed.value() in one branch, TextSeed.value() in another, and CipherSeed.value() or MaskSeed.value() elsewhere. The choice of holder seems arbitrary: the two branches of the same isPaperSubmissionType check reach for different holders. dispatchChange does the same kind of thing. It takes type modulo (0x5652c55 ^ CipherSeed.value()) and switches on the result, with case 5 running executeBindings and other indices going to the superclass.

The trouble is fragmentation rather than logic. The same conceptual value has a dozen entry points across the project: CipherSeed.getSeed(), CodeSeed.get(), CodeMask.get(), DispatchKeys.mask(), RandomState.seed() and more. If any one of them ever returns something different, strings in only some classes come out wrong, or a dispatch index lands on the wrong case. Nothing flags it. It only shows up as odd labels or a missed binding. A single accessor removes that whole class of mismatch.

I could keep the holders and have each delegate to one source. That leaves the scattered names in place and still invites new code to pick one at random. RandomState is already the class CommonCode.dispatchStatic uses, so I'm making it the single home and giving it a clearer accessor, getKey(). I'm pointing every call site at it directly. The XOR constants, the short casts, the reader loops and the switch cases all stay as they are. Only the source of the shared value changes.

That makes the key edge case equivalence. Every constant was chosen against whatever its old holder returned. So getKey() must return exactly the value each replaced accessor returned, or every decoded string and every modulo divisor shifts. Before switching, I still need to confirm that CodeSeed, TextSeed, CipherSeed, MaskSeed and the rest really all yield the same number. I'm assuming they probably do, but I haven't checked. The divisor in dispatchChange also has to stay the same so that case 5 still maps to executeBindings. The (short) truncation behaves the same, because the input value is unchanged.

This is broader than one file. SearchBinding, RemittanceViewModel, SmartWithdrawalLauncher, CommonCode, DeepLinkAction2, AchievementInfo and further classes need the same substitution, in both static initialisers and instance methods. Once every caller has moved, the old holder classes may have no users left. Whether to delete them needs a separate search of the project before I touch them.

A test should pin down equivalence. First, for both values of isPaperSubmissionType and both values of the overseas-remittance check, the bound strings should match what the old accessors produced. Second, a dispatchChange call with a type that previously reached case 5 should still invoke executeBindings, and an unmatched index should still fall through to the superclass. A direct assertion that getKey() equals each retired accessor's value, while those accessors still exist, would catch any drift early.